AnswerUnlockFragment still opens its follow-up screen through PageContainerActivity. That activity class has been renamed to CLBaseLayerProtocolActivity elsewhere in the project, so the fragment no longer compiles. The unlock flow has to keep opening the same screen with the same source type.

In AnswerUnlockFragment, the navigation branch increments AloStatic.AlO_PACK by 31. It then calls Navigator2.startActivity with an Intent aimed at PageContainerActivity, passing EXTRA_SOURCE_TYPE set to 4. The class is now named CLBaseLayerProtocolActivity, so both the import and the two references here break. The fix is a straight rename in the same package, recoed.whittaker.derived.adjugate. The intent target and the extra key both follow the new name, and the value 4 stays as it is. I considered keeping a typealias or alias import for the old name, but that would hide the rename without adding anything.

Related renames land at the same time, such as EXTRA_LIST_TYPE becoming EXTRA_CONFERENCE_TYPE in MeFragment. So I still need to check that the renamed class really keeps an EXTRA_SOURCE_TYPE constant with the same key string. If the key changed, the receiving activity would silently read its default. A test should assert that the started intent targets CLBaseLayerProtocolActivity and carries source type 4.